The budget screen's data classes use field names that mislead about what the fields hold. The summary's period code lives in a field called `period` even though it is a granularity code (day/week/month-style). Other fields carry similarly confusing names. These fields should get names that match their meaning, so the refresh and selection logic is readable and harder to misuse.

BudgetRefreshObserver reads `summary.period` twice. It switches on the code to pick a spinner position, mapping 1→0, 2→1, 3→2, 4→4 and 5→3, with anything else falling to 0. It also copies the raw code into `activity.state.filterType`. The value is really the budget's granularity, so `period` is misleading next to `startDate` and `endDate`. I am renaming the field on the summary class to `granularity`.

This is a naming change only. The spinner mapping, the default of 0, and the rule that `filterType` keeps the raw code rather than the spinner position all stay exactly as they are. Because Java resolves fields at compile time, every reader of the old name has to move together. The same rename pass also touches the view-model fields used by the click listeners, the dialog fragment and the array adapter, such as `retryCount`→`menuAction` and `year`→`templateGranularity`. Any other references to `period` still need a look. A test should feed codes 1 through 5 plus an unknown code and check both the selected spinner position and that `filterType` equals the input.